When cloud auto-connect is saved and the broker link comes up early, the main screen's sync icon can go wrong. If the connected broadcast arrives before the main screen has built its options menu, the app can crash. If the link came up before the main screen existed, for example during the splash, the icon stays on the plain cloud. The sync item should always show the link's current state, whenever the screen or its menu is made.

Right now MainActivity's broadcast receiver assumes `menu` was already stored by onCreateOptionsMenu. On MQTT_CONNECTED or MQTT_DISCONNECTED it calls `menu.findItem(R.id.sync)` with no check. A resumed screen that has not yet made its menu would therefore probably hit a null pointer when the broker answers. onCreateOptionsMenu always inflates the menu with its default icon. So a screen created after the link came up, such as the one after the splash, misses the connected broadcast and shows the wrong state. I could queue the broadcast's state in a field for later. It is simpler to treat the service as the source of truth. The receiver returns early while `menu` is null. onCreateOptionsMenu reads `mukhyaService.mqtt.isHas_MQTT_CONNECTED` from the application and sets cloud_sync_icon when it is true. The service is null until it is bound, so that case has to keep the default icon. This needs an import of MukhyaService in MainActivity.

In CloudSyncTest I will rework the auto-connect test. It no longer builds SplashScreenActivity, so that import goes. After idling the Host so the service binds, it drives a MainActivity through create, start, postCreate and resume, then waits for the connection. It asserts the options menu is still null, which shows the receiver survived. It then makes the activity visible and checks the sync icon is cloud_sync_icon. Last, it checks that a fresh main screen from `Host.launch()`, made after the link is up, also shows cloud_sync_icon.